On the album page, the artist name and avatar can stay invisible after the album is updated to one that has artists, because the empty-artists case hides them and nothing shows them again. Also, an artist with an empty image string should fall back to the placeholder instead of failing to load.

In AlbumFragment, when the artists list is empty, artistTextView and artistImageView are set to INVISIBLE. The multi-artist branch and the single-artist branch only set text and image. If this binding runs more than once on the same view, which probably happens when album data refreshes, an empty list followed by a populated one leaves both views hidden. The fix is to set both views to VISIBLE in each non-empty branch so every path fully sets visibility. I'm keeping the per-branch findViewById calls to match the surrounding style rather than restructuring the method.

For the single artist, picasso.load is passed artist.image directly. Picasso probably treats an empty string as an error rather than as "no image". Passing null when the image is null or empty makes it fall back to its placeholder path. A test should check that after binding with empty artists and then one artist, both views are VISIBLE. It should also check that an artist with an empty image shows the placeholder without crashing.